In the pay screen's agreement hint, the clickable span that opens the user agreement is named `memberSpan`. That name doesn't say what the span does, so readers misread which link goes where. The span should be named after the document it opens. The hint's text, link ranges and colouring must behave exactly as they do now.

In PayActivity, the hint text gets two ClickableSpans. `privacySpan` calls `UserAgreementActivity.startIntent(context, 2)` over the range from `length - 13` to `length - 7`. The second span calls `startIntent(context, 1)` over the last 6 characters, but it is called `memberSpan`. Nothing in that handler is about membership. It opens the user agreement page, so the name suggests a membership link that doesn't exist. I'll rename it `userAgreementSpan`, matching the activity it launches and the `privacySpan` naming next to it.

This is a pure rename of a local variable, so the only other place to update is the `setSpan` call that uses it. The ranges stay as they are, and so do the flags: `SPAN_COMPOSING` on the privacy span and `SPAN_EXCLUSIVE_EXCLUSIVE` on this one. The `ForegroundColorSpan` over the 13-character tail is also unchanged. I won't touch the odd `SPAN_COMPOSING` flag here. There is no behaviour to test beyond checking that tapping the last six characters still opens agreement type 1. The same cleanup is happening in other screens too: clearer names, and a named constant in place of a bare `-1`.